On the experience-fund screen, a response that comes back with an error is ignored. The loading spinner keeps going, there is no failure state, and the user is never told. An expired session should send the user through the usual token-out handling. Any other error should show the failure images and a network-error toast.

At the moment the response callback only handles the success path, which populates the data and cancels the loading animation. When myExperienceFundResponseBean carries an error, nothing happens in that branch. The only thing that still runs is the code after it, which the existing comment says runs whether or not there was an error, so the pull indicator gets reset. The result is that loadingDataProgress keeps animating with no sign that anything failed.

I'll add an else branch. It clears the animation on loadingDataProgress and swaps it and loadingDataProgressText to the loading_failure_pic and loading_failure_text mipmaps. Then it checks error.name: if it equals "SESSIONINVALID" it calls ErrorUtil.tokenOut with sessionService, which is probably how other screens handle an expired login. Otherwise it shows ToastUtil's single-line "网络异常，请稍后重试" toast. Calling "SESSIONINVALID".equals keeps a null name from crashing, but a null error object would still throw, so I need to check whether error can be null here. A test should cover a session-invalid error and a generic error, and confirm the pull indicator is still reset in both cases.